The butterfly wallpaper test checks the animation too loosely. It only confirms that the first butterfly's x position drifted after 17 frames. It does not check when butterflies start being released, and it assumes a released star is recycled within a fixed 100 frames. As a result it can miss regressions in movement, heading changes or frame stepping for most butterflies, and it can break on harmless timing changes. The test should pin down the release timing and check every butterfly's motion, while tolerating variation in how long a star lives.

Right now the test records only each butterfly's x coordinate `k` in a map. It advances 17 frames and asserts that exactly 20 butterflies were released. It then looks at only the first active butterfly: its `k` must differ by more than 0.1 and its `frameIndex` must be nonzero. After that it runs a flat 100 frames and expects the star to be back in `Settings.pool` and gone from `releasedButterflies`. This says little about the other 19 butterflies, ignores `l` and `angle`, and ties the star's lifetime to an exact frame count.

I want to record each butterfly's starting `k`, `l` and `angle`. The test should run 16 frames and assert that nothing has been released yet, then run one more frame and assert that something has. That fixes the release on the 17th frame without hard-coding the count of 20. After that, for every active butterfly that was in the starting map, I check three things. It must have moved more than 5 units in Euclidean distance, its angle must have changed, and `frameIndex` must be exactly 1. The `was != null` guard matters because the active list may already contain replacement butterflies that were never recorded.

For recycling, I plan to step one frame at a time, up to 120 frames, until the star leaves `releasedButterflies`, and then assert that it is in the pool. This keeps a hard upper bound on the star's lifetime without tying the test to an exact frame count. The `first` butterfly lookup moves down to where it is used for the off-screen respawn check. That later part is unchanged.